The filterable list adapter returns the wrong thing after filtering. The results hold each match's filter text string instead of the matching item of type T, so anything that reads the filtered list as T items gets strings. There are two more problems. The prefix-match flag is shared across every adapter instance, so one list's filtering leaks into another's. A filter listener set after the filter already exists is never seen by that filter. Filtering should yield the real items, keep per-adapter state, and honour a late-set listener.

Right now the filter's loop over originalItems builds an ArrayList<String> and adds filterValue, the result of getFilterText(item), in each matching branch. That covers the contains mode, the first-word prefix match and the any-word split match. So the published results are strings, while the adapter is generic over T and probably treats its current items as T. The fix is to collect the item itself: make newItems an ArrayList<T> and add item in all three places. I could instead map strings back to items later, but that is lossy when two items share the same filter text, and it adds needless work.

prefixMatched is declared static, so it belongs to the class and not to an adapter. Two adapters filtering at once, such as two autocomplete fields, would overwrite each other's flag. It only describes this adapter's last filter pass, so I make it an instance field. Any other place that reads it statically still needs a look.

setFilterListener only stores the listener on the adapter. The filter object holds its own listener field, which is probably copied when the filter is created. A listener set after getFilter() has been called is then ignored. I update filter.listener when filter is non-null.

A test should check that the filtered results are T items that compare equal to the originals in every filter mode. It should also cover that two adapters keep separate prefixMatched values, and that a listener set after getFilter() gets called.